In GalleryViewPagerIndicator, the last parameter of drawIcon is named indicatorWidth, but it is used as a position to look up items, not as a width. The misleading name makes the icon lookup hard to follow and easy to misuse. It should be named for what it holds, with no change in behaviour.

The override of drawIcon takes a final Int called indicatorWidth and computes paddingNext as that value plus one. The nearby comment says items are looked up at indicatorWidth + 1 rather than at position. So the value acts as an index into items, and calling it a width suggests it is a pixel measurement. Anyone reading the centring math next to it, such as halfSuppressedWidth built from height and widthUnselected, could easily mix the two up. I am renaming the parameter to index and updating the comment to match, leaving the arithmetic as it is.

Kotlin allows an override to rename a parameter. The override itself could get a warning if the base signature names this parameter differently, so I want to check how the base class names and calls drawIcon. The rest of the method body that reads paddingNext is not shown, but it probably needs no edits because that local keeps its name. Nothing in the behaviour changes, so the existing rendering tests only need to keep passing.